Fragments built on BaseGalroTroFragment always derive their component from the hosting activity. A child fragment nested inside another fragment therefore cannot use a component that its parent fragment has already built, and it loses any fragment-scoped bindings. Nested fragments should build from the nearest enclosing fragment that exposes a component. They should fall back to the activity only when no such parent exists.

Today onCreate calls generateFragmentComponent(activity), so every subclass receives the raw activity and casts it. For a fragment nested in another fragment, that skips the parent's component entirely. I want to walk up parentFragment until I find a ComponentProvider whose component is non-null, and pass that. If none turns up, I use the activity's component when the activity is a ComponentProvider, else the activity itself. Keeping the bare activity as the last fallback matters because existing subclasses probably still cast the argument to their activity type. Changing the parameter type or adding a second abstract method would force every subclass to change. I'm assuming ComponentProvider exposes a nullable component, which I should check.

A provider fragment whose component is still null should be skipped rather than stop the search, so that an outer parent can still supply one. That is one edge case. The other is a deep chain of non-provider parents. I'll update the KDoc on generateFragmentComponent to describe the new argument. Subclasses that cast strictly to an activity type may now receive a component, and they need a look. Tests should cover the nearest-parent choice, skipping a null component, the activity-provider fallback, and the plain-activity fallback.